The room event listener interface gives misleading names to several callbacks. The play-mode change is named as if it were a user count, and the item operation, item timer and mic-item play callbacks also carry "count" or "user" names. Implementers misread these, for example by storing the play mode in a variable called userNum. The callbacks should be named after the events they deliver.

In RoomEventListener2 there are four default methods whose names don't match what KRoomEventDispatcher sends through them. Its private onPlayModeChanged calls listener.onUserCount, onMicItemPlay calls onUserMic, onItemOp calls onUserCountEvent, and onItemTime calls onCountEvent. The parameter names in the interface already say playMode, itemId, time and opcode. The method names are the only thing out of step. I'll rename the interface methods to match the dispatcher's private names, which are already the accurate vocabulary. Adding new methods and deprecating the old ones would leave two entry points, and overrides of the old names would quietly stop firing.

Because these are default methods, an implementer still overriding an old name without @Override would keep compiling but would never be called. So every override carrying @Override has to move too. That covers KRoomFragment, BasicKRoomFragment, BasicKRoomActivity and KRoomRingSetActivity. KRoomFragment's userNum parameter becomes playMode, and the javadoc in BasicKRoomFragment should stop naming onUserCount. onUserCountJson is a separate callback and probably needs its own look. A test should check that each dispatcher event reaches the renamed listener method.